The directory dialog can crash when it opens. The contacts array it reads from its arguments often comes back as a plain parcelable array, not one typed as DirectoryContact, and casting it fails at runtime. The dialog should open reliably and show whatever contacts were passed.

Today `directory` lazily reads `getParcelableArray("directoryContacts")` and casts the result straight to `Array<DirectoryContact>`. After the arguments bundle is parceled and unparceled, `getParcelableArray` probably hands back an `Array<Parcelable>`, not a typed array. JVM arrays keep their component type, so even though every element is a DirectoryContact, the cast throws ClassCastException the first time `directory` is touched. The cast is also unchecked, so the compiler gives no help.

I'll make the lookup null-safe, keep only the elements that really are DirectoryContact with `filterIsInstance`, and build a properly typed array with `toTypedArray()`. A null or missing entry now falls back to `emptyArray()`, which matches the doc comment. Stray elements of another type get dropped quietly instead of crashing the dialog. The typed `getParcelableArray(key, Class)` overload is only available on newer API levels, so it's not usable here. A test should round-trip the arguments through a Parcel and check that the contacts come back in order, and that a missing key gives an empty array.